When a radio station play is counted, the app-wide "last played radio" is not updated. The alarm, the sleep timer and the players can then start a station other than the one just played. Whenever a station play is counted, it should become the current last-played radio.

When a play is counted, the presenter resolves the playable through `favoriteToggler.resolveItem`. For a `RadioStation` it only launches `recents.updateRecentStation(item)`, which moves the station to the top of the recents and counts a zap for the analytics. Nothing updates `CountryRadiosApplication.instance.mutableStatus`, which is probably what the alarm, the sleep timer and the players read as the last played radio. I'll post the station to that live data right here, next to the recents update. `postValue` fits because this code may not run on the main thread.

I could set the status inside `updateRecentStation` instead, but that use case probably serves other callers where the value shouldn't change. Episodes, and the `null` case, stay as they are. The comment needs to say why stations do this. A test should check that a counted station play posts that station to `mutableStatus` and still updates the recents, and that an episode play leaves the status unchanged.